When a schedule request's response handling throws, the caller's callback can be told "暂无数据" even though it may already have been notified for that request. Each schedule load (index, list, more, refresh) should report one clear outcome, so the UI does not flip states.

In each of the four success listeners, the response handling sits in a try block. On a Throwable, the catch calls onError(e), which the comment says resolves to the listener's own onError(Throwable) that logs and clears isCalling. The catch then also calls onScheduleIndexCallBack, onScheduleCallBack, onScheduleMoreDataCallBack or onScheduleRefreshDataCallBack with onError("暂无数据"). The try body probably already calls into the caller's callback. If the caller's own handler is what throws, the caller gets an error after its success path has run. The listener's onError path may also notify the callback, which would mean a second error. Either way the explicit error call in the catch is the extra one, so I drop it from all four catches and keep onError(e) so isCalling is still reset.

One thing to check first is whether the listener's onError(Throwable) passes the failure on to each callback. If it only logs, a parse failure that happens before any callback runs would leave the screen waiting, and that method would need to notify the callback. A test should throw inside each of the four handlers and assert that the callback hears at most one outcome and that isCalling ends false.